In the purchase order items adapter, the BaseAdapter overrides use the generated parameter names p0, p1 and p2, and the current row's item is held in a variable called holic. This makes the row-binding code hard to read and maintain. The names should say what they hold. Behaviour must not change.

Today getItem, getItemId and getView in PurchaseOrderItemsAdapter take parameters named p0, p1 and p2. Inside getView, the item from mData is stored in a variable named holic, and what that name means is unclear. I want a pure rename. The parameters become position, convertView and parent, which match the roles BaseAdapter gives them. The item variable becomes inventory. Then the code that builds the "itemName variationName - price" label and calls mCallback.selected can be read without tracing types. Java callers such as the Android framework call these overrides positionally, so renaming the parameters does not affect them.

I will keep the logic exactly as it is. getView still inflates a new row into parent on every call and still ignores convertView. Reusing convertView would be a separate behavioural change, so I am leaving it out. No other files need to change. There is no new behaviour for a test to check, so a build plus a quick look at the rendered list text and a tap on an item is enough.